The plan screen's day-detail fragment carries its date only through a constructor argument. When Android recreates the activity, for example after rotation or process death, that fragment cannot be restored with its date, so the screen breaks or loses the day. It should survive recreation and keep showing the same day.

PlanActivity holds planDetailFragment as a lateinit var and assigns it only when a date extra is present. PlanDetailFragment takes currentDate as a required constructor value. Android rebuilds fragments through a no-argument constructor, so a restored instance has nowhere to get its date from. On the fragment side, the date moves into the fragment's arguments and the constructor parameter gets a default, which gives it a usable no-arg path. In the activity, a lateinit field is a risk whenever no date arrived: any later access throws. Making it nullable says plainly that it may be absent. At the single place where it is added, a non-null assertion is enough because it was assigned just above.

Any other use of planDetailFragment in this class probably needs a safe call, and I still need to check for those. A test should recreate the activity with a date extra and confirm the restored fragment reports the same currentDate. It should also start the activity without a date and confirm nothing crashes.